MapNaviView is hard to read. It passes a bare 0 as the render mode, and its parameter names (parmBool, parmListener, mNaviView) hide their meaning or look like member fields. Make these spots say what they mean, with no change in behavior, so maintainers can follow the view's setup and setters.

In the constructor, MapNaviView calls setRenderMode(0). The comment above it says rendering should happen only on request, but a reader has to know that 0 is GLSurfaceView's RENDERMODE_WHEN_DIRTY. Since MapNaviView extends GLSurfaceView, the inherited constant can be used directly. Its value is 0, so the render behavior stays exactly the same. The other problems are names. The MyRender constructor takes mNaviView, and the m prefix makes it look like a field even though the real field is mapNaviView. I'll call it naviView. setSnapShotStatus takes parmBool, which I'll rename to bSnapShot to match the bSnapShoted field it sets. setSurfaceCreateFinishListener takes parmListener, which becomes simply listener.

Every rename is local to a parameter, so the public signatures only change in parameter names. Callers, which pass arguments by position, need no update. I checked that none of the new names shadows an existing field: bSnapShot is distinct from bSnapShoted, and listener is distinct from surfacefinishlistener. There is no new behavior to test. A quick check that snapshotting and on-demand redraw still work should be enough.